ChainedFlow is still written against the tree's own Flow3 interface and its FlowValueCollector. The rest of the flow code is moving to kotlinx.coroutines' Flow and FlowCollector, so ChainedFlow can't be passed to or receive code typed that way. It should work directly with the standard types.

ChainedFlow implements Flow3, holds its upstream as a Flow3, and its collect takes a FlowValueCollector. It runs the upstream through a SwitchingCollector built from the transform and action, with a ResultHolder that starts at NULL_MARKER so an emitted null can be told apart from no value. Siblings such as ChunkedFlow, ProducerChannelFlow, Converter and ContextualFlowFactory are being retyped to kotlinx.coroutines.flow.Flow, and Flow3 now exists only as a Kotlin typealias for that Flow. Keeping ChainedFlow on the old names would leave it on a different collector type from the rest of the tree.

I'll make ChainedFlow implement Flow, type upstream and the constructor parameter as Flow, and give collect a FlowCollector parameter. The collect body, including the NULL_MARKER handling, stays as it is. The stale "unnamed.Flow3" comment on the override still needs a look. I still need to check that SwitchingCollector is compatible with FlowCollector and that every caller constructing ChainedFlow passes a Flow. A test should check that a null emitted through a ChainedFlow still reaches the action as null.